The optimizer rule that drops a FLWGDOR expression with an empty result compares expression kinds and clause kinds against raw character literals such as '\u0014', '\0' and '\u0002'. These are hard to read and break silently if the kind codes ever change. The checks should use the named kind constants instead, with identical behaviour.

Right now rewritePre rejects anything whose getExpressionKind() is not '\u0014'. It then walks the clauses from last to first and sets rewritten when it finds a clause whose getKind() is '\0' and whose for-variable sequence is empty by CompilerTools.isEmptyExpr. It does the same for a clause of kind '\u0002' whose where-expression is false by CompilerTools.isFalse. From the casts next to them, these codes mean FLWGDOR, for-clause and where-clause, but only the casts tell you that. The sibling rules (eliminate-for-on-item, eliminate-if, eliminate-useless-ordering) are being moved to Expression.FLWGDOR and the GeneralFLWGDORExpression.Clause constants in the same sweep, so this rule should match them.

I'll use Expression.FLWGDOR, Clause.FOR_CLAUSE and Clause.WHERE_CLAUSE. These constants must hold exactly the old character values so the control flow stays the same. Writing my own local constants would only spread the codes around again. No logic moves. A test should check that a FLWGDOR with an empty for-sequence, or with a where-clause that is literally false, is still rewritten, and that other expression kinds are still rejected with fail(0).